When WeChat sign-in cannot reach the token server, the app should end the sign-in attempt with an error message instead of silently hanging or leaving the user stuck. This matters because users on a bad network otherwise get no feedback. This failure path also needs test coverage.

The login test checks the missing-WeChat toast, then sets wx.installed to true and walks the normal WeChat flow against the test server. Nothing covers the case where the token server at lannomex.wx.server does not answer. In that case WXEntryActivity probably swallows the failure or never shows anything. I want the failure to surface as the existing operator_error toast, so I need to look at WXEntryActivity's token request callback and make its error branch post that toast and finish.

For the test, the simplest way to get a dead server is to point the system property at a local port nothing listens on. Then I click the WeChat image, launch the started WXEntryActivity, and wait for operator_error. I must restore the property to AppTestSupport.server.baseUrl() before the existing happy-path steps run, so that path keeps working unchanged. Waiting for the toast, rather than asserting right away, is needed because the failure arrives asynchronously.